Several names in the dialog code don't say what the things are. A progress dialog factory is named as if it built a progress bar. Clear and delete confirmations are held in variables called "saveAlert". The changelog's close button is called "emailButton". These names mislead anyone reading or calling the code. Rename them to match what they do, with no change in behaviour.

In Dialogs, createProgressBar actually builds and returns a new ProgressDialog. Its doc comment warns that the passed-in pd is replaced, so callers must use the return value. In the changelog dialog, the button found by R.id.btnAction is labelled "Close" and dismisses dialog_change, yet the variable is called emailButton. Elsewhere, confirmation builders that clear or delete records are named saveAlert. The cause is probably copy-paste, and it makes the code read as if it does something else.

I'll rename the method to createProgressDialog. I'll leave its signature and its replace-and-return contract alone. I won't touch the odd pd parameter, because that would change the API beyond a rename. Every caller needs updating, including PreferenceSaveListFragment and LoginManager, and any other callers still need a look. I'll also rename the local variables to closeButton, clearAlert and deleteAlert. Nothing here changes behaviour, so a successful build and the existing dialog flows are the check.